Some images used by the seed picker and the almanac are not loaded when those screens are prepared. This happens when the player has more unlocked seeds than the seed bank can hold, and whenever the almanac opens. The screens can then try to draw images that were never made ready. Each screen's image group should cover every image it uses, and the loader should load those full groups, so the screens draw correctly with nothing missing.

In Loader, the seed picker images are loaded through a string literal passed to setCurrImageStatus. This only happens when the level is not a conveyor level and SeedPicker.getNumOfUnlockedSeeds() exceeds SeedBank.m_nCurrMaxSeeds. The almanac set is loaded the same way, as a long literal next to the pop-up and common background groups. Each character of these strings seems to be an image id. The screens now need more images than either string lists, so those images are never flagged for loading. The same groups are defined as SEED_PICKER_SCREEN and ALMANAC_IMAGEID in the image-group interface, and they have to change too. I append two ids to the seed picker group and one id to the almanac group, in both places, and keep every existing character and its order.

The obvious alternative is to have Loader refer to the named constants instead of repeating the literals. That would remove the duplication that makes this kind of drift possible. But Loader does not clearly implement the interface that holds them, and the nearby calls all use literals, so I keep this change small and make sure the two copies match character for character. The conditions around the seed picker call stay as they are, so conveyor levels still skip it. Setting the status of an id that some other group already set is probably harmless, but it is worth a look. A test should check that each Loader literal equals its group constant, and that after each path runs, every new id has its status set to true.